Saving a config as a template misbehaves. Saving an item that is already a template writes another timestamped copy into the templates folder each time, even though its list entry keeps pointing at the old file, so orphan copies pile up. The caller also cannot tell which file the template now lives in. Saving the template list can fail when its folder does not exist yet. A template should be copied only once. Saving it again should update only its description. The caller should get the template's path back, or nothing if the save failed.

Right now `saveToTemplate` returns nothing. It calls `sourceFile.copyTo(targetFile, true)` before it checks the list. The check only decides whether a new `ConfigJsonModel` is added or the existing entry's `information` is replaced. So for an item whose `filePath` is already in the list, the copy is written and never referenced. I'll compute `isTemplate` once and move the copy into the branch that adds a new entry. Then I'll return `item.filePath` for an existing template and `targetFile.absolutePath` for a new one, and `null` from the catch block after `ifError` runs. I prefer a nullable return to reading the list again afterwards, because the card's save path probably wants the new path right away to set on the edited item. That caller still needs a look for how it treats a `null` result. In `saveConfigTemplateList`, writing the list file fails if its parent folder is missing, so I'll create the folder with `mkdirs` before writing. The target folder for copies is probably handled earlier in the function already.

A test should save a fresh source file and check that the returned path's contents match the source. It should then save again with that path and a new description, and check that the same path comes back and that the number of files in the templates folder has not changed.